In the settings card, the kind filter chips render as disabled. The `filterChip` call passes `false` for `enabled`, so users cannot tap the chips to pick a kind. The chips should be enabled, as a filter chip is by default, so the selection works again.

Inside `SettingsCardContent`, each kind option builds a `filterChip` with `selected`, the remembered `onSelect` callback, and a remembered `KindChipLabel`. The fifth positional argument, `enabled`, is passed as `false`. The trailing default mask is `0`, so the call uses none of the chip's defaults and that explicit `false` takes effect. The chip therefore shows as disabled and probably ignores taps, so `onSelect` never fires.

One option is to set the default-mask bit for `enabled` and let the chip supply its own value. I would rather keep the mask at `0` and pass `true` directly, since every other argument is already passed explicitly and the intent stays clear. I'll note in a comment that `true` matches the default and that the call carries no default mask. The `384` change flags stay as they are. A test should render the card, tap a kind chip, and check that the selection changes and the chip reports itself as enabled.